The share dialog calls helper and dialog methods under unclear short names (such as `e`, `N0` and `d1`), so it is hard to see what it does when it tints labels, cancels, or opens itself. These calls should use the standard, readable framework names without any change in behaviour, so the dialog code is easier to maintain and review.

Right now `NewsShareDialog` walks the children of `clShare` through `ViewGroupKt.e(...)` and tints every `TextView` it finds. The cancel button calls `N0()`, and the companion show helper calls `d1(fragmentManager, tag)` with the class name as the tag. From how each call is used, I read `e` as the children sequence, `N0` as dismissing while allowing state loss, and `d1` as `show(FragmentManager, String)`. I am switching to `getChildren`, `dismissAllowingStateLoss` and `show`. I am picking `dismissAllowingStateLoss` over plain `dismiss` because the current call probably maps to the state-loss-tolerant variant, and a cancel tap should not start crashing after `onSaveInstanceState`. I still need to confirm that against `DraggableDialogFragment` in case it overrides either method.

The same `N0()` pattern appears elsewhere. `ScrollableTextDialogFragment`'s click lambda needs the same rename, and I should search for other callers. A test should check three things: tapping cancel closes the dialog, showing it registers the fragment under `NewsShareDialog.class.getName()`, and every `TextView` child of the share grid still gets tinted.